Leaderboard2TopicView does not fit the feed item view contract it implements: it exposes its view as a Kotlin property where the contract probably expects a method. Its tap-to-open-tournament handler also sits on `root` rather than on the card. The card should build cleanly and open the tournament leaderboard when the card is tapped.

Right now the class overrides `view` as a read-only property whose getter returns `this`. The interface it implements probably declares `getView()` as a plain method, likely a Java one. A Kotlin property cannot override a Java method, so the override probably fails. I'll replace the property with `override fun getView() = this`, which keeps the returned instance the same. I should check other implementers of that interface for the same pattern.

In `bindMessage`, the delayed click listener is attached to `root`. It is unclear what `root` refers to here, and it may not be the card itself. Since the view is the card, I'll call `setOnDelayedClickListener` directly on it, so a tap anywhere on the card opens `Leaderboard2Activity.startWithTournament`. I'm not changing the existing guard: without a leaderboard2BriefEntry, nothing is bound, including the listener. A test should check three things: tapping the card starts the tournament leaderboard with the entry's tournamentId and converted type; no listener is set when the entry is missing; and `getView()` returns the instance.